The data binding implementation classes use the one-letter overrides f(), g(), e() and j(). Nobody can tell from those names what each method does, which makes the binding lifecycle hard to follow and review. The lifecycle methods should carry names that describe their roles.

Right now EnterpriseMenuLeavesItemBindingImpl's constructor ends by calling f(). That method sets mDirtyFlags to 1 under a lock and then calls j(). The override g() reports true while mDirtyFlags is non-zero. The override e() takes the flags under the lock and applies the binding. So f() is invalidateAll, j() is requestRebind, g() is hasPendingBindings and e() is executeBindings. I'm giving them those names. The bodies stay as they are: I'm changing names only, not behaviour.

These methods are overrides, so the rename has to match the base binding class. Every sibling Impl (MenuCategoryBindingImpl, ChangeAddressBindingImpl, LoadingFooterItemBindingImpl and the others) has to move in the same step, or @Override breaks the build. Any other callers of f() or g() probably need the same update, which still needs a look. Doc comments that still mention f() and j() get left behind and should be fixed up separately. A test should check that a fresh binding reports hasPendingBindings() true, and that it reports false once executeBindings has run.